The storage settings page does not work as it should. Its cache sizes are not reliably shown against the right rows, and the clear rows do nothing when tapped, so there is no confirmation and nothing is emptied. The page should show how much the downloads, the song cache (against its 1.0 GB limit) and the image cache each use. Clearing the song cache should ask for confirmation, and once confirmed it should drop that cache to zero without touching downloads. Users rely on this page to see and free space, and today it does not tell them the truth.

Today `CacheRow.setupCache` takes a clearing flag followed by the player, download, image and storage size states. It launches its own coroutine, reads the four sizes with `withContext(Dispatchers.IO)`, stores them, and then clears the flag. Separately, `CacheStatsTask` returns its sizes as image, app cache directory, player, download, and `CacheSizes` documents that order. The storage screen's states run image, player, storage, download, so the shared task's order does not match what the page fills, and a second copy of the read lives in `setupCache`. I want `setupCache` to take a loading flag and the states in the screen's order, and to hand them to `CastComposeCoroutine`'s refresh-once variant. I also reorder `CacheStatsTask` and the `CacheSizes` description to image, player, app cache directory, download, so that one read feeds every caller. A missing cache still counts as 0.

The clear rows go nowhere because `StateAction.invoke` and `StateLambda.invoke` return without acting. Cases 24 and 27 (clear song cache, clear image cache) and case 26 (clear all downloads) should each set their confirmation state to true. That makes a dialog with an OK button appear. The page also needs preference keys for the download and image size choices and the download speed switch. I still need to check the rest of the page wiring for how OK performs the clear and triggers a refresh.

The test should pin down the visible behaviour. I write 3 KB into the download cache and 5 KB into the player cache, each under its own key, using a helper that takes a hole span, writes a file, commits it and releases the span. I write an image editor entry of 6 KB data plus 1 KB metadata. The page should then show "Used: 3.0 KB", "Used: 5.0 KB / 1.0 GB", and an image row starting with "Used: 7.0 KB / ". I match only the image prefix because its limit depends on settings. After tapping "Clear song cache" and then "OK", the song row should read "Used: 0 B / 1.0 GB" while downloads stay at 3.0 KB. I run the test at a tall qualifier so the clear rows under the overview are on screen.